The exchange-rate screen sometimes shows converted amounts that round the wrong way. A rate that lands exactly on a rounding tie, such as 0.115 at two places, can display 0.12 instead of 0.11. Converted amounts should round according to the rate's decimal value, with ties toward zero as documented.

In AEExchangeRatePresenter, the exchanged value is built as BigDecimal(amount) times BigDecimal(rate), then scaled to decimalPlaces with RoundingMode.HALF_DOWN. The rate is probably a Double. The BigDecimal constructor that takes a double keeps the exact binary value. For 0.115 that is a number slightly above 0.115, so the product is no longer a tie and HALF_DOWN rounds it up. The comment's own example, rate 0.125, happens to be exact in binary, which is likely why this went unnoticed. I'll use BigDecimal.valueOf(rate). It goes through the shortest decimal string of the double, so the rate enters as the decimal people expect. This matches new BigDecimal(rate.toString()) but is clearer. Changing the rounding mode would only hide the imprecision.

The amount path stays as it is. It already parses a string, which is fine. A NaN or infinite rate throws either way, so the risk there does not change. A test should cover amount "1" with rate 0.115 at two places giving 0.11, and rate 0.125 still giving 0.12. Any other place that builds a BigDecimal from the double rate still needs a look.